Two places in ChatActivity that build an outgoing chat message keep the current time in a local variable, use it once and never again. The message timestamp logic should read directly and carry no dead locals, as part of a small cleanup of lint warnings.

ChatActivity builds outgoing messages in two spots: inside the forward loop, just before sendForwardMessage, and in the helper that returns a fresh chatMsg. Both declare a local long timestamp from System.currentTimeMillis(), assign it to chatMsg.msgTime, and never use it again. The value stored is the same either way. The local only adds noise, and since each block repeats the same pattern, it invites drift. The fix is to assign System.currentTimeMillis() straight to msgTime in both places. I am not pulling out a shared helper for such a small step, because the rest of the field setup in these blocks stays as it is.

There is no edge case. The call still runs once per message, in the same order, before messageStatus is set to SENDING. The adapter that drops its unused RequestApiController locals is the same kind of tidy-up. No new test is needed beyond confirming that sent and forwarded messages still carry a current msgTime.